The fill-in page's addition (sale coupon) checkbox flow does not line up with the fill-in function class it drives. The checked-change listener and its dialog listeners call static helpers and use field names and a conflict flag that do not match the members the function class exposes. The conflict with the warranty-free promotion also needs to show the right prompt. The flow should work against the real members again, so that selecting, confirming or cancelling an addition updates the order state and prices correctly.

Right now, when the box is checked, AdditionCheckedChangeListener first handles the Huabei instalment dialog. Next it checks hotelOrderDataManager.additionConflict and calls a static showAdditionConflictDialog. Then it handles the buy-ten-get-one prompt, and otherwise adds the amount through addSaleCouponPrice, calls selectAddition and updateAdditionViews. On uncheck it is guarded by a static isCheckChangeSilent. HuabeiCancelDialogListener and BuyTenGetOneCancelListener toggle that silence through setCheckChangeSilent and additionCheckBox. The names the listeners use (additionCheckBox, checkedAddition, selectAddition, the static accessors) do not match what HotelOrderFillinAdditionFunction provides. The function class already has a warranty-free conflict dialog, showWarrantyFreeDialog, and a refreshTotals hook, but both are private.

Rather than add static shims to the function class, I will make the listeners use its own members directly. The conflict condition becomes isShowPromotion. showWarrantyFreeDialog and refreshTotals drop to package-private so the listeners can call them, keeping request code 45. The silence flag becomes the plain huabeiSelecting field, set true and then false around saleCouponCheck.setChecked(false). Selection goes through saveSaleCoupon, and the cleared state goes into saleCouponSelected. The cast on setSaveAddition(null) is redundant only if there is a single overload, which I still need to confirm.

Some edge cases matter. The cancel listeners must reset huabeiSelecting even though BuyTenGetOneCancelListener clears isCouponChecked by hand. refreshTotals currently has an empty body, so I should check whether the views that updateAdditionViews used to refresh still update. Tests should cover each branch: the direct check adds exactly the item amount once, uncheck zeroes the sale coupon price, and a silenced uncheck leaves the Huabei state untouched.